The encrypting interceptor stores per-request state (token, app version, hall id, encryption flag) in instance fields that every call overwrites. When several requests run at once on the shared client, one call can read values that another call wrote, so a request may go out with the wrong token or hall header. Also, after logout the token keeps its old value, so requests still carry the previous user's credentials. Each request should be built from one consistent snapshot of current state, and a request made with no stored user should send an empty token.

Right now intercept refreshes appVersion, domainId, encryptEnabled and token straight into instance fields, then builds the outgoing request from those fields. It chooses the path from the first url_header value. For "header" it proceeds unchanged. For "noEncrypt" it adds the common headers. For "login" it runs encryptFormRequest and writes the header list inline. Anything else goes through encryptRequest plus addCommonHeaders. OkHttp shares one interceptor instance across every concurrent call, so two threads can interleave. Thread A writes its token, thread B writes a different domainId, and A then builds headers from a mix of both. Probably addCommonHeaders and encryptRequest also read these fields, and maybe encryptEnabled too, so the race reaches past the inline login headers.

There is a second, separate problem. When queryUserInfo returns null, token is not reset, so it keeps the last user's token forever. The field comment even says so. That is wrong after logout, and I want an explicit empty string in that case.

A clean fix would be to move all of this into locals and pass them into the helpers. But the helpers read the fields, their signatures would all have to change, and subclasses or other members might rely on the fields too. So I take the smaller step of wrapping the refresh and the request building in synchronized (this). The key point is that chain.proceed must stay outside the lock. Otherwise every network call would run one at a time and the client would be single-threaded in effect. So the code inside the lock only computes a newRequest, and the single proceed(chain, newRequest) call sits after the block. Holding the lock only while the request is built is fine, because the built Request is immutable and no longer depends on the fields.

I restructure the branches so that each one assigns newRequest instead of returning. "header" assigns the original request, and anything unmatched falls through to the encrypt-plus-headers path when newRequest is still null. That keeps the old behaviour for values other than the three known ones, and for a missing header list. Doing the work inside the lock also covers the DB query and the MMKV read. That slows things a little under contention, but these are local reads. encryptRequest may throw IOException while reading the body. Leaving the synchronized block on an exception still releases the monitor, so that is fine. I also update the field comment to describe the lock and the empty-token rule.

I need to check that nothing else in the class reads these fields outside intercept without the lock. If something does, it still sees whatever the last writer left. I also want to confirm that no subclass overrides intercept expecting the old early returns.

For tests, I fire concurrent requests through one instance with different stored user and hall values that change between calls. Each outgoing request must carry a blade-auth and Domain-Id that match one single snapshot, never a mix. After the stored user is removed, blade-auth should be empty. Each url_header value should still lead to its path: unchanged for "header", headers only for "noEncrypt", form encryption with the inline headers for "login", and full encryption otherwise. Finally, a slow downstream call should not block another request from being built and sent.